The menu setup screen's code uses throwaway local names such as o, s, menuBean1, menuBean2 and bean1. This makes the matching between "my menu" and the "other menu" groups hard to follow. It also makes the save and refresh steps hard to follow. The likely next bugs are mix-ups between the live otherMenu list and its copy. I want these locals renamed so each says what it holds. Loading, matching, hiding, saving and the posted events must all behave exactly as they do today. This is a readability cleanup only.

In MenuSetUpActivity, the load path does three things with poorly named locals. It pulls the other-menu groups into a local called o, clears otherMenu and refills it from that. Then, for each item in myMenu, it walks every group and child of otherMenu. The current child is called menuBean1. When its id equals bean's id, the code records the group and child indexes and the bean. Then it loops over the same group in otherMenuCopy with a variable called menuBean2, marks matching entries invisible, and removes menuBean1 from the live group. The save handler collects myMenu ids into a list called s and passes it to presenter.saveMenus. The finish path posts an "update_index" EventStatusBean and then a second one named bean1 with type "isRefresh".

The trouble is purely naming. menuBean1 and menuBean2 say nothing about which list they come from. That list is exactly what matters here: one gets removed from otherMenu, while the other is hidden in otherMenuCopy. menuBean1 also sits next to the method's menuBean parameter, which invites confusion. So I'll use otherMenus for the fetched groups, otherBean for the live child and copyBean for the copy child. I'll use ids for the saved list and refreshBean for the refresh event. I'm deliberately not restructuring anything, even though the code suggests it: the casts, the raw ArrayList, and removing from the group while indexing it. That removal shifts indexes within the inner loop, and changing it would alter behaviour. It belongs in a separate change with its own tests.

I need to make sure each new name stays local and doesn't shadow a field. otherMenus differs from the otherMenu field by one letter. That is readable but should be checked against the surrounding fields. The other new names are probably unique within their scopes, but I should still check the whole method bodies so nothing already uses those names. No other file needs to change, since every rename is a local variable.

A test should pin down that behaviour is unchanged. After loading data where some ids appear in both myMenu and otherMenu, those items must be gone from otherMenu's groups. They must be marked invisible in otherMenuCopy, and the selected index and bean lists must be filled the same way as before. Saving should pass myMenu's ids in order to saveMenus. Finishing should still post "update_index" and then "isRefresh".